The checkout view model looks up the current shop on its own. It fetches a page of shops ("100" from offset "0") and picks out the one whose id matches the stored shop id. The payment step of checkout and the Stripe card form both rely on this lookup, even though resolving the current shop is a shop concern, not a checkout one. I want these screens to get the current shop from the shop side of the app. The checkout model should then handle only the basket, shipping, coupons and the order. This way there is one way to find the current shop, and it does not miss shops that fall outside one page.

Right now CheckoutViewModel takes a ShopRepository in its constructor and exposes getShop(shopId). That method maps shopRepository.getShops("100", "0") and loops over result.data until an id equals the given one. It returns null when the list is empty or missing, or when the shop isn't in that page. Both CheckoutFragment3 and StripeFragment call it with pref.getString(Constants.SHOP_ID, ""). Each caller therefore repeats the preference lookup, and the matching depends on a fixed page size. It also leaves checkout holding a repository it otherwise doesn't need.

I plan to move shop resolution to ShopViewModel.getCurrentShop() and have both fragments observe that. I'll then remove getShop, the ShopRepository field and constructor parameter, and the Transformations and Shop imports from CheckoutViewModel. I could keep getShop and have it delegate, but then checkout would still carry a shop dependency for no reason. A single source for "the current shop" is cleaner. Because the constructor is @Inject, dropping the parameter should just work with the injection setup. Any hand-built instances or test fakes that pass five arguments will need updating, though, and that still needs a look.

getCurrentShop() yields a Resource, not a bare Shop. CheckoutFragment3 will pass result.data into showPayments. That data can be null while loading or on error, so showPayments has to tolerate a null shop, as it already had to with the old lookup's null result. StripeFragment will go through the PSFragment show helper to bind the shop. How show treats non-success states is worth checking. I also need to confirm that getCurrentShop reads the same stored shop id the old code did, so the same shop resolves.

Tests should cover two things. CheckoutViewModel should build with only its four repositories and still return baskets, shipping methods and coupon results. The payment step should list the current shop's payments once the shop loads and should not crash while data is still null.